Saving or loading a bitmap through the shared helper opens a file stream that is never closed. Every save and every load leaks a file handle. Repeated saves and loads can exhaust handles or leave files incompletely flushed. Streams should always be closed, even when an error occurs.

Right now the save helper passes a freshly made FileOutputStream directly into bitmap.compress, and the load helper passes a new FileInputStream directly into BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing ever closes them. Each call leaks a descriptor until the finalizer runs. For the JPEG, closing is also what guarantees the bytes reach the file before something reads test.jpg back. I am wrapping each stream in try-with-resources. An explicit finally block with a null check would also work, but that is more code and easier to get wrong.

Both methods already catch Exception around these calls, so an IOException thrown on close lands in the same handler. The load path returns from inside the try block, and the stream is still closed after decoding.

The same leak pattern exists in the caller's onActivityResult, so that code moves to try-with-resources too. It also catches IOException instead of FileNotFoundException.

A test should save a bitmap and then load it back. It should check that the round trip succeeds across repeated calls without running out of descriptors.